Product searches limited to a price table return the same product several times. When a product has more than one price-table item matching it (for example, the ERP syncs two chosen-item price tables that both hold the misto quente), the product list shows one entry per matching item instead of one per product. This clutters the picker, makes the same product look like several, and eats into the result cap. Every price-table-filtered lookup should return each matching product exactly once. Products with no matching item in the price table should still be left out.

The price-table lookups in ProdutoServicoDao_Impl are findAllTabelaPrecoReferencia, findByCodigoTabelaPrecoReferencia, findByInformacaoAndSubgrupoTabelaPrecoReferencia, findByInformacaoTabelaPrecoReferencia and findBySubGrupoReferenciaTabelaPrecoReferencia. Each one selects ps.* from ProdutoServico and INNER JOINs ItemTabelaPreco on company reference plus product reference (itp.precoReferencia). It then filters and caps the result at LIMIT 1000. The join keeps products that have no item out, which is what we want. The KDoc on the DAO already admits the flaw, though: a product with several matching items comes back once per item.

The cause is the join's cardinality. The ON clause matches every ItemTabelaPreco row with the same empresaReferencia and precoReferencia. Two price tables that each list the same product therefore both join to it, and SQLite emits one ProdutoServico row per match. Room maps each of those rows into its own ProdutoServico in the returned array, so the caller sees copies.

I want one row per product. The smallest fix is to add GROUP BY ps.id before the LIMIT in each query. Keying on the primary key says exactly what I mean: one output row per product. Since only ps columns are selected, the values SQLite picks for each group all come from that one product row, so the mapped object is unchanged. SELECT DISTINCT ps.* would work too, but it compares every column, and the intent is less direct than grouping on the id. Rewriting each query as a WHERE EXISTS subquery on ItemTabelaPreco would avoid producing duplicates in the first place. It would also mean restructuring five queries and their filters, and I'd rather keep the shape of the SQL the same and only collapse the repeats. Leaving dedup to the Kotlin callers would push the fix into every call site and still waste the row cap.

On edge cases: the LIMIT 1000 now applies after grouping, so the cap counts distinct products rather than joined rows. Before, a product list with many repeats could hit the cap early and hide products. That behaviour improves. Products without any matching item are still excluded, because the INNER JOIN stays. A product that matches a single item returns exactly as before. No ordering is specified in these queries, so the order of results is not something I can promise either way.

The _Impl class has to carry the same SQL strings as the @Query annotations in the abstract ProdutoServicoDao, so the Kotlin annotations change in step for all five methods. The KDoc sentence also needs rewording so it says a product with several items comes back once. I should also check whether any caller deduplicates these arrays itself; such code would become redundant, though it would do no harm.

For the test, the existing setup in ProdutosServicosTest syncs a single chosen-items price table holding the misto quente ("2"). I'll make sincronizarTabelaDeItens store two such tables, "tp-lanches" and "tp-balcao", each containing that same item, and then sync tables and services. The tests using that helper should then show that the price-table lookups return the misto quente exactly once, not twice. They should also show that products outside the table are still absent, so the join's filtering is pinned alongside the new deduplication.